Finishing a login on the login screen currently does the opposite of what it should. The final step broadcasts an old login event and then calls the session's logout, so the user is signed straight back out and left on the login page. After a successful login the app should tell the rest of the app that a login happened, bring the user to the main screen and close the login page. If the main screen is already open, it should return to it, not open a second copy. The agreement tick, countdown and agreement links must keep working too.

The login screen routes its actions through one handler keyed by `mode`. Mode 9 is the step that runs once login succeeds. Right now it posts `LoginEvent(0)` to EventBus and then calls `UserSession.logout()`. That undoes the login it is supposed to complete, and it never moves the user anywhere. The login activity stays on screen with an empty session. The fix belongs in this branch.

The settings dialog's logout action posts `EventMessage(1)` after `UserSession.clear()`, so the app's components probably listen for numbered `EventMessage` posts now and not for `LoginEvent`. For a completed login I post `EventMessage(3)`. I still need to confirm which code subscribers treat as "logged in". Then I decide where to go. I could always start `MainActivity`, but if the login page was opened on top of an existing main screen, that stacks a duplicate. So I check `ActivityStack.activities` for a live `MainActivity`. The entries are references, so I test `it.get() is MainActivity`. I start one only when none is found, and then I always `finish()` the login activity. When main is already underneath, finishing is enough to land back on it. The logout flow finishes the main screen before opening login, so in that path main usually won't be in the stack and a fresh one is started.

The rest of this handler has drifted from the layout and helpers it calls. The agreement tick is `ivChecked`, not `cbAgreement`, and the countdown text is `tvVerifyCodeTime`, not `tvCountdown`. Mode 5's guard was reading the selection of `etCode`. It should read `tvPrivacyPolicy`, the agreement text. Tapping a linked agreement span selects that span, so the tick should only toggle when both selection ends are -1, meaning the tap landed outside a link. Reading the code field's selection made that check meaningless.

The helper calls need to match the shapes that other screens already use. The logoff confirmation code uses `ToastUtils.show`, `ImageLoaderUtil.startWebActivity(activity, url, title, null, 0)` and the `hideKeyboard` extension from `ViewExtensions`. I switch to the same forms here. The agreement fetch becomes `ApplyInfoHolder.load`, which the logoff code also imports now. The captcha request goes through `BaseViewModel.launchRequest` with the observer in mode 1. Its trailing arguments, `null` and `56`, are unclear to me, and I should check what they select before relying on them. I drop the explicit `kotlin.jvm.functions.Function1` import because Kotlin resolves `Function1` implicitly. The now-unused `LoginEvent` and `UserSession` imports go too.

Some behaviour stays as it is. An invalid phone number still sends nothing and shows nothing. Submitting without the tick still shows "请勾选用户协议和隐私协议". A ticked submit still hides the keyboard and posts `LoginLayoutRunnable` with a 432 ms delay on the shared "handler". Modes 6 and 7 still pick the user or privacy URL.

A test should log in through the screen and check several things. The session keeps its token rather than losing it. The next started activity is `MainActivity` when none existed. The login activity is finishing. A second run with a main screen already alive starts nothing new and still finishes login. It is also worth checking that tapping the agreement text toggles the tick but tapping a link span does not. The countdown should render into `tvVerifyCodeTime` as the number followed by "S".